The constraint classes for the notifications consent screen override invoke with a parameter called p1. That name says nothing, so the layout logic is harder to read and review. The parameter should get a meaningful name, and the layout must behave exactly as it does now.

NotificationsConsentConstraints implements (ConstrainScope) -> Unit. Its invoke takes the scope as p1 and uses it for every link. It links top, start and end to the parent and links bottom to enableButton.top with topButtonTopSpace. It then sets the height to Dimension.fillToConstraints. The name p1 is unclear and hides that this is the ConstrainScope being configured. I'll rename it to scope. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename is fine and does not change behaviour. Every link, margin and the height setting stay the same.

Using a receiver or apply/with would also remove the repetition. It would change the structure, though, and the existing comments are written against explicit calls, so a plain rename is cleaner. NotNowButtonConstraints has the same p1 naming and gets the same rename. Other constraint classes probably follow this pattern and need a look so the naming stays consistent. Nothing new needs testing. The existing layout or screenshot tests should still pass and confirm the positions are unchanged.